On the phone-login half-screen dialog, the agreement line next to the checkbox (including its underlined links) is hard to read against the white page. Users have to accept the agreement before they can log in, so the text and its links need enough contrast to be legible. The test for logging in from the "My" tab should check this as well.

Right now AccountAgreementCheckBox creates agreementTextView with a 12sp size and no explicit text colour. It probably picks up a default or inherited colour that washes out on the dialog's white background. The fix belongs in the component: give agreementTextView a colour from a resource, account_agreement_text, so the colour can be tuned per theme rather than hard-coded in Java. I still need to check that this resource exists and is dark enough. The links are drawn through UnderlineSpan-style spans, and their colour comes from whatever those spans apply in updateDrawState. So the plain text colour alone doesn't prove the links are readable.

In LoginTest, loginFromMyTabIsCheckedAndAuthorized should pin both things down. First, it runs the shared TestViews.assertReadable check on the opened login view. Second, it finds the agreement TextView through R.id.agree_protocol_checkbox_login, takes the first UnderlineSpan from its Spanned text, and applies it to a fresh TextPaint. Then it asserts that ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the usual minimum for normal-size text. Indexing the first span assumes at least one link exists, which the agreement text should always have. The test also needs imports for Color, Spanned, TextPaint, UnderlineSpan, ColorUtils, AccountAgreementCheckBox and TestViews.